The pull-to-refresh handler for the airdrop list and the explorer screen calls the adapter by an unclear short name, d(). It also uses explorer field and method names that no longer match the rest of the code. Refresh should clear, notify the adapter and reload as before, with readable names that agree with the sibling listeners.

Today SwipeRefreshListener's onRefresh branches on its target. For the airdrop list it clears airDropAdapter.items, calls d() on the adapter, and then calls loadAirDrops(). For the explorer it reads explorerFragment.exploreAdapter. If that controller is non-null, it clears viewList and calls adapter.d(). It then calls loadExploreData() whether or not the controller is null. The behaviour is right, but d() says nothing about what it does. The explorer names also disagree with the naming going in elsewhere. The other refresh listeners move to notifyDataSetChanged(), viewList and load methods named after the screen, such as loadGameMain and loadShopMain.

I keep the control flow exactly as it is. Items are still cleared before the notify and the reload, so old pages are not appended to. The null check on the controller stays, and the reload still runs when it is null. I only swap in notifyDataSetChanged(), the adapter_explore field and loadExplore(). ExplorerFragment has to expose those names, which still needs a look. A test should check that one refresh leaves the list empty before the first page arrives, and that the explorer reloads even with no controller.